The media loader leaks resources. When a query's cursor never reaches the block that reads its rows, the cursor is never closed. When reading a missing duration fails on a bad or unreadable audio file, the metadata retriever is never released. Every query result and every retriever should be freed on all paths, so repeated scans don't pile up leaked handles.

Each of the three list-building functions in MediaDataLoader closes its cursor only as the last statement of the block that walks the rows. That block is a scope function chained on a nullable expression. When the expression yields null, probably because the cursor is empty or fails a check before the block, the block is skipped and nothing closes the cursor. I want to keep the structure and close the cursor in the null branch with an elvis fallback, `?: cursor?.close()`. When the cursor itself is null, that fallback does nothing. I still need to check the chain in each function to confirm the block really returns non-null when it runs, so the cursor is not closed twice.

The audio path makes a MediaMetadataRetriever only when the stored duration is zero or below. Today, if setDataSource throws or the duration text fails to parse, release() is skipped. I'll move the calls into try with release() in finally, rather than the apply chain, so release happens even on a throw.

Tests should check that an empty query closes its cursor and that an unreadable file still releases the retriever.